The Serasa file test only stores a receivable title and never checks which titles the service actually picks up for a period. Two queries feed the file: titles issued in the period, and titles paid (settled) in it. If either one starts matching on the wrong date or misses the link from a write-off back to its title, nothing catches it. I want the test to store a real settlement and confirm both selections. It should show that the issued query finds the title in its issue month, and that the paid query finds it only in the month it was settled.

Right now the test fixture builds a person, a company and one receivable title. The title has issue date 2026-01-05 and due date 2026-02-05, and the fixture ends there. CLEANUP deletes the title, company, person and the rest in reverse order. The tests in the class exercise other parts of ServiceArquivoSerasa. Neither the issued-titles query nor the paid-titles query is run directly against known data, so a wrong date column or a broken join would go unnoticed.

To exercise the paid query I need a settlement. That means a grupo_de_baixa with a data_liquidacao, a grupo_de_baixa_formas row under it, and a baixa_titulo tying that form to title 991351 for the full 1234.5. I'll settle it on 2026-02-03. That puts the issue in January and the payment in February, which is the contrast the test needs. The fixture uses pagrec 1, matching the title's pag_rec of 1, and forma_pagamento 0. The ids reuse 991351 so cleanup stays simple. The three new rows have to be deleted before the title, children first: baixa_titulo, then the forms row, then the group. That order goes at the top of CLEANUP.

For the check itself, I'd rather drive the service the way the application does than copy its SQL into the test. I'll build a CoreRequestContext with DATA_INICIAL and DATA_FINAL as java.sql.Date and call execute with the method name. The method names are referenced through ServiceArquivoSerasa.PESQUISAR_TITULO_EMITIDOS and PESQUISAR_TITULO_PAGOS. That probably means those constants must be visible to the test, which I need to confirm in the service class. The result is a list of TituloArquivoSerasa. An issued entry carries the title directly, while a paid entry probably carries the write-off instead. So a small helper maps each entry to a title id: getTitulo() when it is set, otherwise getBaixaTitulo().getTitulo(). Comparing plain id lists gives short assertions.

The cases worth pinning are the month boundaries. For January, the issued query returns exactly [991351] and the paid query returns an empty list, because the settlement falls outside. For February, the paid query returns [991351]. That proves the paid query does not filter on the emission date, though the due date of 2026-02-05 also falls in February. Because the expected lists are exact, they would fail if other data in the database fell in those months. That is a risk with a shared database, and the fixed 2026 dates are chosen to keep it small.

The unchecked cast on the result list is acceptable in a test. If any of the new baixa_titulo or group columns are non-null in the schema, the inserts need those values too. The columns I give follow what the other settlement tests insert, so they probably cover it.